The alarm screen code is harder to read than it should be. The variable that holds the "AM"/"PM" suffix when the alarm time is formatted is called `timeStamp`, so readers expect a date or epoch value. `getDayName` switches on bare numbers 1 through 7 with nothing saying which day each stands for. The same misleading `timeStamp` name appears where the user profile screen parses a stored time back into a 24-hour hour. The code should say what it means. Behaviour must not change.

In the alarm activity, the time formatter takes `hour_x` and `minute_x` from a Calendar and maps them onto a 12-hour clock. Midnight (hour 0) becomes 12 AM, hour 12 becomes 12 PM, hours above 12 lose 12 and get PM, and the rest get AM. It then builds "hours:minutes suffix". The suffix variable is `timeStamp`, which is the wrong idea for a meridiem marker. I'm renaming it `amPm`, which says exactly what it holds. `getDayName` maps 1..7 to string resources from Sunday to Saturday. That matches how Calendar numbers days of the week, so I'm switching the cases to `Calendar.SUNDAY` through `Calendar.SATURDAY`.

The other option the code offers is a formatting utility such as SimpleDateFormat or DateFormatSymbols in place of the hand-written branches and switch. I'm not taking it for now. It would change locale handling and where the day names come from, because the app pulls them from its own string resources. This task is about readability, not behaviour. The Calendar constants are compile-time ints, so they work as switch labels and the mapping stays the same.

The user profile's `setAlarm` splits a time string and uses the same `timeStamp` name when it compares against "pm" and "am" to convert to 24-hour. I'm renaming it there too so both sides use one term. Its comparisons are lowercase while the formatter here writes uppercase. I'm leaving that alone in this rename, but the string that reaches `setAlarm` probably still needs a look. Tests should pin down that hours 0, 12, 13 and 11 give "12 … AM", "12 … PM", "1 … PM" and "11 … AM". They should also check that each Calendar day constant returns its matching day name.